A few local names in ColorSeekBar say the wrong thing about what they hold. The argument to floatUpThumb is called "refresh", but it really decides whether the thumb floats up. The accessibility range code stores the RangeInfo range type in a variable called "percentage". The progress-change path copies the listener into "listener1". Anyone reading these methods is misled or slowed down. The names should match their meaning and behaviour must stay exactly as it is. Sibling widgets are getting the same kind of clean-up.

In floatUpThumb, the boolean parameter is named "refresh". The method reads it as "should the thumb be floated". If it is false, it falls back to isHovered(). It is then compared with thumbFloat, picks a target scale of 1 or 0, and is stored back into thumbFloat. The name suggests a redraw request, which is wrong, so I am renaming it to floatUp. Only the parameter changes. The method name and its callers stay as they are, so nothing else needs touching.

In the accessibility block, "percentage" holds either RANGE_TYPE_PERCENT or RANGE_TYPE_INT. The result goes into both the API 33+ RangeInfo constructor and obtain() on older levels. Right above it, progress is set from getPercentage(), so a variable called "percentage" that is not a percentage is easy to misread. I will call it rangeType. In the progress path, "listener1" is a local snapshot of this.listener, taken so the null check and the call use the same reference. I am naming it listener, which shadows the field. That is fine because the field is always read as this.listener, and the snapshot still guards against the field changing between the check and the callback.

I considered dropping the local snapshot and calling the field directly. I am keeping it so the behaviour stays identical. There are no API or behaviour changes, so the checks are that it compiles and that a few existing behaviours still hold: hover still floats the thumb, the accessibility range reports percent type with max 100 when isPercentage is set, and onProgressChanged still fires with fromUser. Any existing tests around these should pass unchanged.